The sticker detail click listeners reach the view model through a static helper on StickerDetailFragment and call a generic click method. They should go through the fragment's own view model getter and call the view model's claim action directly, matching the other sticker detail listeners.

Today every branch of the switch on kind does the same thing: it casts target to StickerDetailFragment, passes it to the static StickerDetailFragment.getViewModel, and calls onStickerClick with the item cast to UserSticker. Unknown kinds still throw. The companion listeners, ClaimClickListener and AdClickListener, are moving off the fragment's static helpers onto instance calls at the same time. If this listener keeps the static getViewModel and onStickerClick, it will probably stop compiling, or it will sit on an API the rest of the package no longer uses.

I call getViewModel() on the cast fragment and invoke claimSticker on it, because that names what a sticker click actually does. I keep the three identical cases and the default that throws, since collapsing them would change behaviour for unexpected kinds. I still need to confirm that getViewModel is public and returns a type that has claimSticker. A test should check that clicking with kinds 0, 1 and 2 each claims the bound UserSticker, and that any other kind still throws.